The Dagger factory that supplies EventPersonRemoteSource, along with its sibling factories qualified by ApolloClientForCoreApi, declares its client dependency with an unclear type, f2.b_2. That type no longer matches the Apollo client the core API module binds. The factories should take the Apollo 3 ApolloClient directly so the dependency graph type-checks and reads clearly.

Right now CoreLocalStoreFactory holds a Provider<f2.b_2> and passes that value on to the EventPersonRemoteSource constructor, via get() and newInstance. The type is unclear. Because the class carries the ApolloClientForCoreApi qualifier metadata, the binding it expects is probably an ApolloClient. The factory's type has to match both what the module provides and what EventPersonRemoteSource takes in its constructor. I'll use the fully qualified com.apollographql.apollo3.ApolloClient in the field, the constructor, create and newInstance. Fully qualified names leave the imports alone and match how the sibling factories get the same edit.

That sibling set includes CoreUploaderFactory, CoreRepositoryFactory, CoreCacheFactory, CoreAuthProviderFactory, CoreDataSourceFactory, CoreSubscriptionFactory and CoreSyncServiceFactory. All of them must move together, or the graph is left with mixed types. Still to check: the constructors of EventPersonRemoteSource and the other repositories, plus the qualified provider method, to confirm they really use ApolloClient. The wiring logic itself stays the same. A useful test builds the factory with a provider that returns a real ApolloClient and checks that get() returns an EventPersonRemoteSource built from that client.